StartCallFragment, the waiting-to-answer call screen, does not follow the standard support-library Fragment API. It extends a class named `g` from `android.support.v4.a` and overrides or calls members with unclear one-letter names such as `a`, `d`, `i`, `k`, `l` and `v`. This makes the lifecycle hard to follow, and it does not build against the ordinary support library the other screens are moving to. The fragment should use the normal Fragment base class and lifecycle and helper names. Its call-status display, hang-up and answer flows, and event reporting must behave exactly as they do now.

Right now StartCallFragment extends `g` and relies on several one-letter members. The way each one is used tells me what it is. `a(R.string.…)` is passed to `setText` and to the dialog's cancel and confirm texts, so it resolves a string. `l().getDrawable(...)` fetches the status icons, so `l()` returns Resources. `k()` is passed as the Context to `SDAlertDlg.showWithTitle` and to every `EventReporter.reportEvent`, so it is the host activity. `i().getSerializable("peer_info")` reads the peer, so `i()` returns the arguments bundle, and `f.g(bundle)` in the factory stores it. The override `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_start_call` and returns a View, so it is onCreateView. `d(Bundle)` runs `readArguments`, `showPeerInfo` and `setListeners` after the view exists, which makes it onActivityCreated. `v()` removes the session listener and calls super first, so it is onDestroy.

The problem is naming, not behaviour. Nobody reading this class can tell which lifecycle callbacks it hooks into. It also cannot compile once the project builds against `android.support.v4.app.Fragment`, because that class has no `g`, `a(LayoutInflater…)` or `v()`. The other fragments in this migration, such as ServicerProfileCourseFragment, CategoryDetailFragment and CustomerProfileNoteFragment, are getting the same treatment. This one has to follow suit so they all share a single base class.

I will replace each name directly with its standard equivalent: `Fragment`, `getString`, `getResources`, `getActivity`, `getArguments`, `setArguments`, `onCreateView`, `onActivityCreated` and `onDestroy`. I could instead keep thin private helpers named after the old members and point them at the new API. That would leave the same unclear names in the file and gain nothing. The `@Override` annotations already on `onCreateView`, `onActivityCreated` and `onDestroy` help here. If I misspell a lifecycle method's name or signature, the compiler will reject it rather than letting it silently never run.

The lifecycle mapping is what matters most, because ordering carries real assumptions. `updateCallStatus` and `setListeners` use `session` without a null check, and the comment in `readArguments` says a current session must exist when it runs. Calling it from onActivityCreated keeps that timing. The teardown keeps its `null != session` guard in onDestroy, since the session can be missing there. The inline comment in `setListeners` that says the listener is "Removed again in v()" has to point at onDestroy. Otherwise it describes a method that no longer exists. `getArguments()` is dereferenced directly, which is fine as long as instances come only from the factory, and that factory always calls `setArguments`. `getResources().getDrawable` stays as the same call the fragment makes today, so the icon loading is unchanged.

All the status branches must render identically. `kSendingCall` and `kWaitingCallAnswer` show the waiting text, the prompt and the centre hang-up button. The received-call case with a video height of 4 shows only the evaluation tip. Otherwise an audio-only session shows the video icon and the receive-mode switch, and any other session shows the phone icon and hides that switch. `kReconnecting` and `kConnecting` show only their text and the centre hang-up button. The click handlers keep the same dialogs, room-id conditions, speaker settings and event strings.

A test should build the fragment through the factory and confirm that `peer_info` comes back through the arguments. It should check that bringing the fragment up to the activity-created state registers it as a session listener, and that destroying it unregisters it, including when no session is present. For each call state and video-height case it should assert the status text and which views are visible, and it should confirm that the confirm and cancel paths of both hang-up dialogs hang up exactly when they did before.